If the talk button on the player screen is pressed and let go quickly, before voice recording has actually begun, the microphone still switches on afterwards and stays recording. Letting go early should leave the microphone off, so the app does not capture audio the user never meant to send.

Today, pressing the talk button in MediaPlayerFragment schedules startAACRecord through sendDelayed 400 ms later. The delay is only there for the animation and to feel right to the user. The delayed runnable never checks whether the finger is still down. So a release inside that window runs the stop path first, and then the pending start fires anyway and turns recording on with nothing left to turn it off. The smallest fix is to have the runnable check isTouching before it starts recording. I could cancel the runnable on release instead, but that needs a handle to it, and isTouching already records the touch state. I still need to confirm that the release path clears isTouching before the 400 ms run.

The test in PlayerActivityTest opens the player and waits for abilities. It then sends ACTION_DOWN to the speaker button's icon, idles 100 ms, sends ACTION_UP, and idles 400 ms more so the delayed start would have fired. It then asserts that AACRecorder.api.isRecording() is false.